The test harness that drives the MIDlet always runs with an in-memory record store, so nothing survives from one start to the next. That means we can't test what a restart reads back, such as the chosen skin or the search history. Tests also act too early: they continue as soon as the browser state number changes, before the page's first frame has built its soft-key menu, so soft-key presses can go astray. We also need a way to learn which channel the stub catalogue assigns to a video, and key presses are slower than they need to be.

Right now the Phone helper boots Headless with a fixed argument list and never passes a record-store option. Every run therefore uses memory and starts empty. An exit-and-restart test has to run each start in a JVM of its own, because the emulator ends its JVM when the MIDlet ends, and that only helps if the store is kept on disk. I'll add a static recordStore setting, defaulting to "memory", and pass it to Headless as "--rms". A child process can switch it to "file" before boot, and the existing suites keep the in-memory behaviour.

awaitState currently only checks state() == state. Pages build their soft-key menu during their first frame, so a LEFT_SOFT sent right after the state switches can land before that menu exists. I'll also require the browser field stateEntering to be false, then sleep briefly for the rest of that frame. For pages that have sub-states, such as a help answer or a dialog frame, I'll add awaitFrame. It also checks VideoBrowser.stateFrame, that firstFrame is false, and that the screen is actually the VideoBrowser. The sleeps are crude, but the browser probably exposes no "frame finished" signal. With those waits in place, the 400 ms between key presses can probably come down to 250.

To check that a channel tile really lists that channel's videos, the test needs the channel per video id. The stub catalogue file stubs/catalogue.tsv already holds that as its second tab-separated column, so portalChannel reads the file and returns null when the id is absent. Tests should pin down several things: the 音乐 list returns 音乐 videos, search history persists in record 1 oldest-first, and after a "file" restart the skin and history are read back.